The four click handlers in the GIF list adapter (share, delete, report and the row tap) each read the saved path and url lists in a cluttered way. Each builds two empty lists only to replace them at once with what the preferences return. Each calls toString() on values that are already strings, and names the current saved path just "obj". The same habits recur in the export, music and filter screens. I want this code easier to read and review, with the same behaviour, before anyone touches the matching logic itself.

Today each of the four listeners in the adapter starts by declaring gifPathArray and gifUrlArray as fresh ArrayList instances, then assigns pref.getListString("path") and pref.getListString("url") to them on the next lines. The fresh lists are never used; they are garbage the moment the preference lists arrive. Inside the loop over gifPathArray, each entry is fetched with get(x).toString() into a local called obj and compared with gifpath. In share, report and row tap, the url is likewise fetched as gifUrlArray.get(x).toString(). Since both lists are lists of String, toString() adds nothing but noise, and obj says nothing about what the value is.

My plan is to declare each list where it is first assigned, straight from getListString, drop toString() on the string reads, and rename obj to savedPath so the gifpath.equals(savedPath) check reads as what it is. The declared type already matches what getListString returns, since the old assignment compiled. I am not merging the four nearly identical listeners into one helper in this pass, even though the repetition points that way. Share and row tap do the same thing, but delete passes both lists and both indices to deleteGIFDialog, and report branches on gifUrl.equals("null"). A shared helper would need a callback and would muddy a change that is meant to be purely cosmetic.

One edge case deserves care: null entries. Before, a null path entry would throw a NullPointerException at toString(). After, gifpath.equals(null) simply returns false and the loop moves on. A null url entry used to throw at the read. Now it reaches shareGif as null, or throws later at gifUrl.equals("null") in the report handler. Lists read back from preferences probably never hold real nulls, since "null" shows up as a string marker, but I'll check getListString to confirm before calling this behaviour-neutral.

The nested loops keep their present shape: in share, report and row tap the inner loop over gifUrlArray still reads get(x) on each pass, and every handler acts only when j equals x, as the existing comment describes. I am not changing that indexing here. If it needs fixing, that belongs in a separate change with its own tests, not hidden inside a rename.

The same cleanup runs across other screens so the codebase reads consistently. In ExportAsGIF, the path-matching loop gets the same savedPath naming without toString(). The URL is declared and built on one line. The saveGifFile method and its inner AsyncTask of the same name take gifPath instead of messageBody, because the value is a file path, not a message. In VideoMusicActivity, a throwaway list allocation goes, command1 becomes command, and a condition that tested startPos == leftThumb twice tests it once. In VideoFilterActivity, the callback parameters get real names, executeCutVideoCommand becomes executeFilterVideoCommand along with its call site and the doc comments that mention it, and a redundant toString() on an absolute path is dropped. Any other callers of the renamed methods still need checking.

Since the goal is no change in behaviour, tests should pin down the current results. With saved lists whose path matches at some index and a url list long enough, share and row tap call shareGif with that path and the url at the same index. Delete opens the dialog with matching indices. Report takes the "null"-url branch when the stored url is that string. A path that matches nothing should trigger nothing, and a path saved twice should act once per match, as the existing comment states.